The user service still builds its request payloads and network callbacks with types whose names are unclear: a Gson class called l_2, with methods v and s, and a header type called y. The network helper, the BI service and the identity logic now use Gson's JsonObject and OkHttp's Headers. The user service no longer matches the listener signature those clients expect, and it is hard to read. It should build the same payloads and report the same results, but use the library types the rest of the SDK uses. Payload shape and logging must stay the same.

Right now this service builds its JSON with a class imported as com.google.gson.l_2. It fills it through two unclear methods. v takes a key and a String value, and s takes a key and another l_2. The callbacks passed to userServiceEvent are typed PSNetworkCallbackListener<Boolean, String, y>, where y comes from a package called j. The network helper that runs these calls now declares its enqueue wrapper with okhttp3.Headers as the listener's third type argument. It passes response.headers() on success and null on failure. The other services build their bodies with com.google.gson.JsonObject. So this file has fallen out of step with the code it calls, and the odd names hide what the code does.

The fix is to move this file onto the same public types. JsonObject replaces l_2 in every local, return type and signature: the login payload, createComplexPayload, createPayload and the generic event path. Headers replaces y in both anonymous listeners. The methods map by their argument types. v always takes a String value, so it becomes addProperty. s always takes a nested object, so it becomes add. I considered a small wrapper or a Map handed to Gson, and rejected both. The client method takes a JsonObject payload, and the BI service already builds its tree the same way with addProperty and add. Matching that keeps the SDK consistent and adds no layer.

The payload shape must not change. createComplexPayload puts the user, device and app maps under "user", "device" and "app". The extras, which include the user_id added just before, go at the top level after them. createPayload stays flat, and its caller still adds user_id and doc_type "user_data". The null handling stays too. createPayload with null extras returns an empty object, and the comment notes that callers rely on this. createComplexPayload with null extras returns the still-empty user object. That also serializes as an empty object. The user, device and app maps are dereferenced without a check, and I am keeping that behaviour as it is.

On logging, the login failure path calls response.toString(), while the generic path concatenates response directly. I am only changing parameter types here, so the log text and conditions stay the same. The third parameter keeps the name call even though it now carries Headers. Renaming it is cosmetic and not needed.

Other code has to line up with this. The userServiceEvent method on the network service client must accept a JsonObject and a PSNetworkCallbackListener<Boolean, String, Headers>. I still need to check its interface, and the PSServiceUser interface, in case either declares createPayload or createComplexPayload with the old return type. The helper builds Gson with excludeFieldsWithoutExposeAnnotation. A JsonObject tree should probably serialize as-is, because that setting applies to reflected model fields, but I'll confirm the request body is unchanged.

A test should pin the payloads down. createPayload with a few entries should give a flat object whose properties are those strings. With null it should give an empty object. createComplexPayload should nest each map under its key and keep extras at the top level, user_id included. With null extras it should give an empty object. A compile-level check that the anonymous listeners match the helper's Headers-typed listener would catch any future drift.